The parameter `parserClassName` in `Parsers.getSharedParser`, and `initializerClassName` in `ParserXml.setInitializer`, are named as if they held strings, but they take `Class` objects. Readers and IDE hints are misled. The names should say what the parameters really are, and behaviour should not change.

`getSharedParser` takes a `Class<? extends Parser<?>>`. It derives the cache key from `getName()` and, when no cached instance exists, builds one with `newInstance()`, caching it only if creation succeeds. The parameter is still called `parserClassName`, which suggests a `String`. `ParserXml.setInitializer` has the same mismatch with `initializerClassName`: it takes a `Class<?>` and uses it in `newInstance()`, in the log messages and in the `RuntimeException` text. Renaming both to `parserClass` and `initializerClass` fixes the misleading names.

I'm renaming only the parameters. The signatures, the key derivation and the caching order stay exactly as they are. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. Any Javadoc `@param` tags for these methods probably need updating, and I'll check for them. The string formatting in `ParserXml` prints the `Class` object's `toString()`, so the message output stays the same. No new test is needed. The existing tests should keep passing, especially the ones that check cache retrieval and retry after a failed creation.